When a requirement is ceased through the TRA integration, the resulting "CE" tràmit is registered as non-urgent, so it waits in the normal queue. A cessament should be urgent, just like the one Temis raises. That way the sending process handles it first and notifies Temis promptly.

Right now the TRA cessament path marks the requirement with state '6' and calls tramitsRequerimentsBO.altaTramit with "CE", "1", "N", "N". The Temis cessament in TemisBO is also being made urgent: its last argument goes from "N" to "S", with a comment that the sending process sends it first and tells Temis. The TRA path should behave the same way. The only difference between the two paths should be the origin code, "1" versus "2".

The fix is to set the final flag to "S" here as well. I leave the other parameters alone. I'm inferring that this last argument is the urgency flag from the Temis comment, so altaTramit's signature still needs a look before I'm sure. A test should cease a requirement through the TRA entry point and check that the stored tràmit is flagged urgent. Ideally it also checks that the sender processes it first. Since the tests now share a GreenMail SMTP server in ContenidorTestBase, they can also check that the expected mail is sent.